Several names in this activity say nothing about what they hold, which makes the blur preview and image-loading code harder to follow than it should be. The blur-preview method takes a parameter called `finalSize`, yet the comments treat it as a slider position. The returned bitmap is named `bmOverlay2`, the fragment transaction `xfragmentTransaction`, and the incoming list of path points `myArrayList`. Please give these descriptive names so readers and reviewers can understand the code at a glance. Behaviour must stay exactly the same: same preview output, same saved setting, same fragment swap and same path.

`createBlurPreview` takes an `int` named `finalSize`. The comment above it says the value is a slider position that gets halved, with 4 substituted when the result is below 1, and 50 added afterwards. So the parameter name contradicts the method's own documentation. The method also builds its result in a local called `bmOverlay2`. That name suggests there is a first overlay somewhere, but the method has only one bitmap for its result. Elsewhere, `showFragment` uses a transaction named `xfragmentTransaction`, and the code that reads the intent extras calls the parcelable list of `Point`s `myArrayList`. None of these names is wrong, but each one makes the reader work out what the value is.

I'm renaming them to what they are. `finalSize` becomes `position`, which matches the comment's wording. `bmOverlay2` becomes `preview`, since it is the returned preview. `xfragmentTransaction` becomes `transaction`, and `myArrayList` becomes `points`, which matches the `"points"` extra key it is read from. I could also touch other names in the file, such as `circleBitmap`, `mPath` or `blurAmount`. I'll leave those alone, because they already describe their contents well enough, and a wider sweep would bury this change in noise.

All four are a parameter or locals, so the renames stay inside their methods. A Java parameter name doesn't affect call sites, so callers of `createBlurPreview` don't need to change. The arithmetic, the `saveSetting(1, (blurAmount - 50) * 2)` call, the `R.id.content` replacement and the moveTo/lineTo loop all stay as they are. The existing comments about halving, and about odd positions losing their last bit when stored, still describe the code accurately. That rounding is a separate matter I'm not addressing in this rename. The one thing to watch is that every use inside each method is updated. A missed reference would fail to compile, so the compiler covers that.

A test only needs to pin down that the behaviour is unchanged. For a few slider positions, including 0, 1 and an odd and an even value, the preview bitmap should have the same dimensions and pixels as before, and the value stored for setting 1 should be the same. The path built from a known list of points should start with a move to the first point and continue through the remaining points.